The focus (tilt-shift) blur on the blur screen is fixed in place today. The sharp area always sits at the middle of the picture and is always a quarter of the shorter side. The band shape is always horizontal. There is no way to blur the inside and keep the outside sharp instead.

The image view is switching its shape blur to this filter and needs more from it. Users should be able to drag the centre, resize the sharp area, tilt the band and invert the effect. The preview should also reflect all of these. With none of them set, the output should look exactly as it does now.

Right now `ImageFilterFocus.apply` builds a box-blurred copy of the bitmap. It then mixes each pixel between the sharp and blurred versions. The weight comes from the distance `d` to a hard-coded centre (`w/2`, `h/2`). The sharp radius `sharp` is `Math.min(w, h) / 4f`. The blend fades in over `fade`, which is a tenth of the shorter side with a floor of 1. Mode 0 measures the Euclidean distance. Mode 1 uses only `Math.abs(y - cy)`, so the band can only lie flat. `Params` holds nothing but `progress` and `mode`. The filter cannot follow anything the user does on screen.

The image view is moving its shape field from `ShapeFilter.Params` to `ImageFilterFocus.Params`. For each preview it builds a `FilterTask` from `new ImageFilterFocus.Params(shapeParams)`. So the params class needs a copy constructor that carries every field. It also needs setters the view can drive: centre, radius, slope, flip mode, plus an image scale and focus level that the view probably tracks. It needs a `getShapeType()` accessor for the mode as well. The copy matters because the view keeps mutating its own instance while a preview task may still be queued. Sharing one object would let a later gesture leak into an earlier render.

I keep the defaults in the params themselves, so the current look is unchanged. `centerX`/`centerY` start as `Float.NaN`, and `apply` falls back to the middle when they are NaN. I pick NaN rather than 0 because 0 is a real position in the corner. `radius` starts at 0, and anything not above 0 falls back to the quarter of the shorter side. `slope` starts at 0, where the band distance reduces to `|y - cy|`, as today.

For the tilted band I use the tangent of the angle. The distance to the line through the centre is `|(y - cy) - slope·(x - cx)| / sqrt(1 + slope²)`. That is the true perpendicular distance, so the band keeps the same width whatever the tilt. I choose a slope over an angle in radians because the view can set it straight from a drag direction. A vertical band is the one case a tangent cannot express. I accept that for now. Inversion is a simple `t = 1 - t` after clamping. It is on when `flipMode` is neither null nor `FlipMode.NONE`, so a stray null behaves like no flip.

`imageScale` and `focusLevel` are stored and copied, but `apply` does not read them yet. The radius and centre are documented as bitmap pixels, so the caller has to convert from view coordinates before setting them. That conversion in the view still needs a look, especially since the preview may run on a scaled-down bitmap. The class comment should describe the new behaviour. Other users of `ShapeFilter` may still exist and need checking too.

Tests should pin several things down. Default params should give output identical to the old fixed centre and radius for both modes. A custom centre should make the pixel at that point come out sharp and far-away pixels come out blurred. A non-zero slope should keep pixels along the tilted line sharp at a constant perpendicular width. Setting any flip mode other than NONE should swap which region is blurred. Finally, the copy constructor should reproduce every field, including a NaN centre and the flip mode.